The amount text watcher on the exchange screen calls logging, number-parsing, blank-check and null-check helpers whose names are unclear, so readers cannot tell what the typed sell amount is tested against. The calls should read as what they do, matching the slippage and confirm listeners being updated alongside. How typed amounts reach the view model must stay exactly as it is.

Today onTextChanged logs the text, reads whether the sell amount input has focus, and parses the text through r0.g0.g.P. A parsed amount goes to onEditAmountIn with that focus flag. Otherwise, if r0.g0.g.o holds for the text, BigDecimal.ZERO is checked through r0.b0.c.l.d and sent instead. Those short names hide the meaning: P acts as a lenient BigDecimal parse that returns null on failure, o as a blank check, l.d as a not-null assertion, and n1.a.a.d as a debug log. The sibling classes now use StringsKt.isBlank, StringsKt.toBigDecimalOrNull and Timber.d for the same helpers, so I use those here too, plus Intrinsics.checkNotNullExpressionValue, rather than writing local wrappers that would only add another layer of naming.

This is purely a rename, so the branch order and the focus read taken at edit time stay as they are. I only need the new imports. A test should pin the outcomes. Numeric text like "12.5" sends that value. Empty or whitespace-only text sends zero. Non-numeric, non-blank text like "abc" sends nothing, and null text sends nothing. In each case the focus flag passed along should equal what the sell input reports at that moment.